The discoverability presenter still relies on parts of the reactive helper layer that the rest of the project is leaving behind. It calls `execute` on its use cases, wraps category-suggestion results in a value observer that takes a trailing count argument, and maps suggestion buttons with the old mapping wrapper. These should go, so the presenter matches the current use-case and observable conventions. Tapping a help topic or a suggestion must behave exactly as it does now: the same analytics event, the same views shown, and the same error when loading fails.

Right now `onCategorySelected` logs the `assistant_help_tapped` analytics event and then calls `getCategorySuggestions.execute(id)`. It subscribes on the main thread through `SubscribeOnObservable` and collects the result with a `ValueObserver`. That observer takes a success lambda, an error lambda and a trailing `1`. On success it sets the second-level elements, shows back and stores `lastTitle`. On error it shows `AssistantError(DiscoverabilityGenericError())`. `onSuggestionSelected` calls `getDiscoverabilitySuggestion.execute(id)`, observes on the main thread, filters to `SuggestionButton` and casts through `MapObservable`. It already uses `CallbackObserver`, so that file has two observer styles side by side.

I plan to move both use-case calls to `invoke`. I'll use `CallbackObserver` in the category path with only the success and error lambdas, and use `MappedObservable` for the cast. I'm not adding new observer behaviour. `CallbackObserver` already serves the suggestion path, and aligning on it lets me drop the `ValueObserver` import. I need to confirm what the trailing `1` did in `ValueObserver`. If it capped emissions at one, `CallbackObserver` may not, and repeated emissions would call `setSecondLevelElements` again and overwrite `lastTitle`. That probably doesn't matter for a single-shot fetch, but I'll check how the use case emits. The observer is still added to `subscriptions`, so disposal on teardown should stay the same. I also need to make sure `invoke` on the use cases returns the same observable type that `execute` did, and that `MappedObservable` keeps the same constructor shape.

Other callers of `execute`, `MapObservable` and `ValueObserver` probably need the same update elsewhere. Tests should pin down three things. The analytics event still fires even when the fetch fails. A successful category load sets elements, shows back and updates the title. An error shows the generic discoverability error. Only `SuggestionButton` emissions reach the suggestion callback.